MenuWaitCoroutine is not usable where the other menu-related coroutine bodies are launched. It takes the wrong fragment type and relies on older page-switching helpers. It should take the player controller fragment, be launchable as a scope-taking suspend body with the same constructor shape as its siblings, and close or find the menu through the shared menu coordination.

Right now MenuWaitCoroutine holds a HostFragment and exposes a plain suspend invoke() with no arguments. For modes 0 and 1 it calls switchPage with PageType.MENU. For any other mode it awaits the menu page and, if that page is a SceneProgressFragment, starts its countdown. Sibling jobs such as PlaybackStartJob, ChannelActionJob and ChannelRefreshJob are suspend (CoroutineScope) bodies. Each gets an extra constructor that takes a nullable Continuation so the Java-side launchers can build them the same way. PlaybackStartJob and ChannelActionJob also go through MenuCoordinator.findDialog and closeDialogs with MenuState.MENU.

I plan to make this class follow that same pattern instead of keeping a separate invoke shape. It should take AbstractPlayerControllerFragment, implement suspend (CoroutineScope) -> Unit, and add the secondary constructor with the continuation in the middle position, as in ChannelActionJob. The mode branching stays the same: 0 and 1 close dialogs, and any other value looks up the dialog and starts a countdown only on a SceneProgressFragment. I still need to check every caller that builds this job. A test should confirm that modes 0 and 1 never start a countdown, and that a non-progress result or a null result is ignored.